The tests for the ARIMA and hard-threshold event-detection algorithms each carry the same long boilerplate for feeding one tweet to an algorithm. The boilerplate wires anonymous stream input and output objects and then collects the events and the status that come back. The test helper class already builds tweets, so this feeding step belongs there too. That way each test shrinks to a call plus its assertions, and future event-detection tests can reuse it.

Today both EventDetectionARIMAAlgorithmTest and EventDetectionHardThresholdAlgorithmTest build their own anonymous IIFTwitterEventDetectionTwitterStreamInput, whose getStatus returns the tweet and whose getStocks returns tweet.getSymbols(). They pair it with an output that copies the events into a new ArrayList and records the status, each in its own fields. The two blocks are identical, parameter names included. The helper class Tweets already provides tweet(...) and at(...), so I'll add the shared step there. It takes an IFTwitterEventDetection family, so it works for any algorithm and not just these two. Because the result has two values, I'll return a small holder with public events and status fields rather than passing callbacks back in.

The defensive copy into a new ArrayList stays, because an algorithm may reuse its list. If an algorithm never calls setEvents or setStatus, the fields stay null. The callers keep their own assertSame(tweet, detection.status) check, so that stays visible in each test. The tests then drop their status field and the imports they no longer need, IFTwitterEventDetection and ArrayList. Tweets needs imports for IFEvent and IFTwitterEventDetection, and ArrayList and List probably need a look there too. The existing event assertions should pass unchanged, which is the check that the helper behaves exactly like the inlined code.